The source viewer dialog refers to the source pane under names the pane does not fully offer: a tab-size target, a line-numbers target, style menu items and a way to show a file or nothing. The pane also keeps its own tab-size prompt apart from its regular tab-size action. The dialog should work against the pane, reusing the pane's existing behavior.

Today `TabSizeTarget` is a standalone `ActionTarget`. Its `execute` opens an input dialog seeded with `getTabSize()`, ignores cancel and non-numbers, and applies sizes from 1 through 16. The pane already has a `TabSizeAction`, so this is a second copy of the tab-size logic. I will make `TabSizeTarget` an empty subclass of `TabSizeAction`. The dialog keeps the name it uses, and there is only one behavior. I still need to check that `TabSizeAction` rejects bad input and limits the range the same way. I also need to check that it can stand wherever the dialog expects the old target type.

The other names the dialog uses become thin delegates to what the pane already has. `getLineNumbersTarget` returns `getLineNumbersAction()`, and `createStyleItem(index)` returns `getStyleButton(index)`. I am not writing new actions, because new ones could fall out of sync with the pane's toggle state. `showFile` treats null as `clear()` and anything else as `load(file)`, so the dialog can empty the pane without a null check of its own. Tests should pin down four things. A null file clears the pane, and a real file loads. The line-numbers target is the same instance as the line-numbers action. `TabSizeTarget` is a `TabSizeAction`.